The pull-to-refresh header that plays a Lottie animation no longer fits the refresh library and animation library the app builds against. It implements an interface and calls methods and constants by short single-letter names (`g`, `j`, `i`, `b.a`, `d()`, `j()`) that do not match either library's public API. The header should be a proper refresh header again, built on the libraries' real interfaces, with the same behaviour it has today. Without this, the header's module does not build cleanly and the pull-to-refresh animation cannot ship.

Today the header extends FrameLayout and implements an interface called `g`. It overrides a set of methods named `a` and `b`, the `a` ones told apart only by their parameter lists, and takes parameters typed `j` and `i`. `getSpinnerStyle` returns `b.a`. On the Lottie view it calls `d()` when the start-animator callback fires and `j()` when the finish callback fires. None of these names are SmartRefreshLayout's or Lottie's public API, which uses RefreshHeader, RefreshLayout, RefreshKernel, SpinnerStyle, playAnimation and cancelAnimation. So the class probably no longer compiles or links against the dependencies the project declares. The same kind of mismatch shows up elsewhere: Lottie `d()` in the small-video checking screen, Glide's `aa`, and androidx `@ag`. Those get the same treatment in their own files.

The fix is to express the header against the real API. One alternative would be to keep the short names and bring in some adapter or a library build that exposes them. That keeps an unreadable contract alive and fights the rest of the codebase, which already uses `playAnimation` and `RefreshState` by their real names. So I rename and retype in place and keep every method body as it is.

The delicate part is matching each overloaded `a`/`b` to the right callback, because several share a name.
- The no-argument `a()` returning false is `isSupportHorizontalDrag`.
- `a(boolean, float, int, int, int)` is `onMoving`.
- `a(float, int, int)` is `onHorizontalDrag`.
- The one taking the kernel type `i` is `onInitialized`.
- `a(j, boolean)` returning an int is `onFinish`; its Javadoc already calls the return value the time the finish animation needs.
- The three-`RefreshState` overload is `onStateChanged`.

The two that take `(j, int, int)` are the risky pair. `@Override` cannot catch them being swapped, because `onStartAnimator` and `onReleased` have identical signatures. The one named `b` is the one that starts the Lottie animation, so it becomes `onStartAnimator`, and the empty `a` becomes `onReleased`. For the spinner style I use `SpinnerStyle.Translate`, the mode where the header moves down with the content. That is probably what `b.a` meant, and it fits a header that just plays an animation as it is pulled.

Behaviour must stay the same.
- `onMoving` still ignores any percent outside 0..1, including values like 1.3 when the user pulls past the header height, so the frame holds at the last accepted progress.
- `onFinish` still returns 0, so no extra delay is asked for after a refresh, whether it succeeded or not.
- `onReleased`, `onInitialized`, `onHorizontalDrag` and `onStateChanged` stay empty.
- Horizontal drag stays unsupported.

I swap the imports from the single-letter `layout.a.*` and `constant.b` types to the `api` and `constant` classes. I keep `RefreshState`, which is already imported by its real name.

Beyond this file, the other modules with the same kind of names need the matching renames, or the build still breaks. Any caller that refers to this header through the old interface type probably needs a look too.

A test should pin down the following:
- `getSpinnerStyle` returns `Translate`.
- `isSupportHorizontalDrag` is false.
- `onFinish` returns 0 for both success and failure, and stops the animation.
- `onStartAnimator` starts playback.
- An `onMoving` call with percent above 1 or below 0 leaves the Lottie progress where the last in-range call put it.

The compile step itself, with `@Override` on every method, is the main guard against a wrong mapping. The start/release pair still needs the explicit playback check.